The helper classes that BookSeriesListQuery uses to read and write its nested GraphQL results have names like ResultMapper2, BookMapperAdapter2, ResponseFieldReader2, ItemMarshaller3, DataMarshaller2 and FragmentWriter2. The numbered, generic names do not say which query, field or direction each class serves. Anyone tracing a parsing or serialization problem has to open every helper to find the one that handles difficulty models, book series, or books-by-condition results. These helpers should carry names that state the query, the field and whether they read or write. Behaviour must stay exactly the same.

Today BookSeriesListQuery hands its nested work to package-private classes in app.graphql. GetDifficultyList's mapper reads its fragment through BookMapperAdapter2. PbBookSeriesDtoList's mapper reads through ResponseFieldReader2, and that type marshals through ItemMarshaller3. BooksDtoList marshals through DataMarshaller2. Data.Mapper reads the sixth field with ResultMapper2. GetBooksByCondition's Fragments write through FragmentWriter2. None of these names tells you which field a class belongs to, and the numeric suffixes hint that other similar classes exist. That makes the code hard to navigate.

I'll rename each class after the query, the field and its role. BookMapperAdapter2 becomes BookSeriesListDifficultyModelReader. ResponseFieldReader2 becomes BookSeriesListBookSeriesModelReader. ResultMapper2 becomes BookSeriesListBooksByConditionListReader. ItemMarshaller3 becomes BookSeriesListPbBookSeriesDtoListMarshaller. DataMarshaller2 becomes BookSeriesListBooksDtoListMarshaller. FragmentWriter2 becomes BookSeriesListBooksByConditionFragmentsWriter. FieldWriter3 becomes BooksDtoListFragmentsWriter. I'm renaming rather than folding these into inner classes of the query. The nested helpers such as NestedResultMapper reach into fields like owner.owner.booksByConditionMapper, so keeping them top-level and package-private is the smallest change. Constructors, fields and bodies stay the same, so the reading and writing order does not change.

Other code depends on these names too. NestedResultMapper stores a ResultMapper2 field and takes one in its constructor, so both need the new type. ItemFragmentMarshaller's comment names ItemMarshaller3 and should follow the rename. Inside the query class, the call sites in the Fragments mappers, the Data.Mapper readList call and the three marshaller() methods must switch to the new names. Any other reference to FieldWriter3 probably also needs updating, and that still needs a look. I'll search the package for each old name before I finish, since a missed reference simply fails to compile.

There is no logic to test beyond what exists. A round-trip test that parses a sample BookSeriesList response and marshals it back covers the change. It should exercise the difficulty list, the pbBookSeriesDtoList fragments, the booksDtoList fragments and the getBooksByCondition list. That test pins down that every renamed reader and writer is still wired to the same field and produces the same output.